The notification code in MyFirebaseMessagingService calls the NotificationCompat builder through short, unclear method names (q, k, j, f, i, b), so nobody can tell what each call sets. It should read as a plain setup of icon, title, text, auto-cancel, sound and tap action, with the same behaviour.

Today the service builds the notification with NotificationCompat.Builder for the channel. It chains calls named q, k, j, f and i around the one readable call, setSound with the default notification ringtone. It then posts the result with notificationManager.notify(0, notificationBuilder.b()). From the arguments I read these as the small icon (R.mipmap.ic_launcher), the title "Angel English", the message body as text, auto-cancel true and the pending intent as content action, with b() building the notification. I will switch each one to the public builder name: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. Keeping the builder chain as it is keeps the change small and lets it be checked by eye.

Behaviour should stay the same. The fixed id 0 still means each new notification replaces the one already shown. The channel handling between building and notifying stays as it is. The same kind of renaming is happening in the profile, ads, splash and onboarding screens, so this file follows that pattern. A test should check that a received message posts one notification under id 0. It should carry the launcher icon, the title "Angel English", the message body as text, auto-cancel and the content intent. A second message should replace the first.